The click listener for premium offers types a button's onClick callback as the unclear gt.a_2. Related classes use the same cryptic names for their callback and Unit types. They should use the standard Kotlin function types, so readers can see that these are plain no-argument callbacks.

The listener reads onClick from the primary or secondary ButtonDefinition into a local of type gt.a_2. If either the definition or its onClick is null, nothing happens. Otherwise it calls invoke(). The type name says nothing about what it is. Judging by how other classes use it next to gt.n_2 and Ss.M_2.a, it is probably the zero-argument Kotlin function type. I plan to spell the local as kotlin.jvm.functions.Function0 and keep the null checks and the invoke call exactly as they are. The click behaviour should not change.

This only compiles if ButtonDefinition.onClick is declared with the same type. That declaration still needs a look, and so does every other class passing or storing these callbacks, such as PlayerScreenContent, SocialLoginComposable and the EPG lambdas. I am also swapping gt.n_2 for Function2 and Ss.M_2.a for Unit.INSTANCE in those classes. A test should confirm that clicking each branch invokes its callback once, and that a null definition or a null callback does nothing.